If the printer setup dialog is paused before the label printer service connection arrives, the dialog never unbinds from the service. The bind started in onResume is then left behind and can leak the connection, and the service may be kept alive. Every bind started on resume should be released on pause, whether or not the connection has come in yet.

Right now onResume calls bindService, and onPause, along with unbindFromLabelPrinterService, only unbinds when labelPrinterServiceBound is true. That flag is probably set in onServiceConnected, which runs asynchronously. A quick resume/pause cycle can therefore pause before the callback arrives. The unbind is skipped while the bind stays registered, and the next resume binds again on top of it. The bound flag describes whether the connection has arrived. The question here is whether we called bindService.

I will track the request on its own, with a flag set right after bindService that gates the unbind. After unbinding, I clear both the request flag and labelPrinterServiceBound, so a late state can't trigger a second unbind and so the bound flag isn't left true after teardown. I'll keep the existing bound flag instead of reusing it, because other code probably reads it to check that labelPrinterInterface is usable. BrotherPrinterSetManuallyActivity and CheckInsActivity follow the same pattern and need the same fix. A test should pause before onServiceConnected and check that unbindService is called exactly once. It should also check that a second pause calls nothing more.